The rotation handling in NotchProvider compares the display rotation against bare integers 0, 1 and 3. That makes it hard to tell which orientation gets which notch inset. Readers should be able to see at a glance which rotation each branch covers, and the behaviour must stay exactly the same.

The method takes the default display from windowManager and reads getRotation(). It then works through nested inequality checks against 0, 1 and 3. Any other value falls through to an empty Rect(0, 0, 0, 0). Rotation 3 gets a Rect with notchInsets on the right edge, and the other branches are handled further down. The numbers are Android's rotation codes, but nothing in the code says so. A reader has to remember that 1 means 90 degrees and 3 means 270.

I'll replace the literals with Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and add the Surface import. These constants have the values 0, 1 and 3, so the comparisons and the fallthrough to an empty Rect, which covers ROTATION_180, behave the same. I'm keeping the nested structure rather than rewriting it as a switch, so the change stays a pure readability fix. Nothing else needs to change. An existing test per rotation value, if there is one, should still pass untouched.